The zoom tracker factory declares its analytics dependency with an unclear type name, o5.a_2, so readers and the injection wiring can't tell what it actually receives. The factory should name that dependency by its real tracking dispatcher type, so the wiring reads clearly and type-checks against the real class.

Today ZoomAnalyticsTracker_Factory holds a Provider<o5.a_2> in analyticsManagerProvider. It takes the same type in its constructor and in create(), and newInstance accepts an o5.a_2 that it passes straight to the ZoomAnalyticsTracker constructor. The name says nothing about what the dependency is. The sibling members injectors for ZoomActivity, ZoomBaseFragment and LiveClassFragmentV2 are getting the same treatment: their unclear provider types become javax.inject.Provider, and LiveClassFragmentV2's unclear injector type becomes MembersInjector. So I want this factory to use app.tracking.TrackerDispatcher as its dependency type.

I only change types here. The no-caching behaviour the class comment describes stays as it is. The get() method isn't touched, but I still need to check its body and the ZoomAnalyticsTracker constructor parameter, which probably has to take TrackerDispatcher too. Any component code that calls create() must pass a provider of that type, and any that calls newInstance() must pass that type. A compile of the component plus a test that newInstance hands back a tracker wired to the given dispatcher would pin this down.